The in-app review code names its ReviewManager variable and helper parameter `configClient`, which suggests a configuration or consent client rather than the Play review manager. Readers are misled about what the object does. The name should state plainly that it is the review manager, the same way across every activity that uses it.

In Activitye1, checkSubscription creates a ReviewManager through ReviewManagerFactory.create, calls requestReviewFlow, and passes the manager and the task to checkPurchaseHistory. On success, checkPurchaseHistory calls launchReviewFlow with the ReviewInfo result. Otherwise it sets subscriptionState to 0. Both the local variable and the parameter are called `configClient`, and that name hides what the object is. Many other activities copy the same pattern with the same misleading name, so I'm renaming it to `reviewManager` in all of them to keep them consistent.

This is a rename only. I'm keeping the method names, control flow, and listeners as they are. Renaming methods like checkPurchaseHistory would touch callers and is a separate decision. The lambda captures the local, so the new name has to match inside the lambda as well; the local is assigned once, so it stays effectively final. Behaviour does not change, so a successful compile is the main check. An existing test of the review flow should still pass unchanged.